The model classes, including the story-highlight Owner, mark their JSON field names with an annotation called `c.f.e.y.b_2`, whose meaning is unclear. They should use Gson's standard SerializedName annotation, so the mapping is readable and depends on the library's public API.

Today, Owner in the storyhighlight package maps its fields mId, mProfilePicUrl, mUsername and m_Typename to the JSON keys "id", "profile_pic_url", "username" and "__typename" through an annotation imported as b_2 from c.f.e.y. That name says nothing, and it ties the models to a class that is hard to recognize. Gson's com.google.gson.annotations.SerializedName does the same job in plain terms. I swap the import and the four annotations and leave every key string and field unchanged. The other Owner, User, Node and ReelsMedium models need the same swap, including the ones that write the annotation fully qualified.

I keep each model's existing style, bare import or fully qualified, so the edit stays small. A typo in a key would fail silently, so I'll copy each key exactly. The Gson setup and any remaining references to b_2 probably still need a check. A test should deserialize a sample highlight-owner JSON and assert that all four fields are filled.